The landscape organizer fragment is hard to read and maintain. Its fields have vague names: the storage helper is called "eraser", the two restore controls are just "button" and "button2", and the toast flag is "myToast". The code also relies on bare numbers that need comments to explain them: 0 and 8 for visibility, 1 for toast duration, 1 as the storage directory kind. Redundant casts add noise on top of that. I want the fragment cleaned up so that names and constants say what they mean, while the restore, gallery and toast behaviour stays exactly as it is today.

Today `attach` creates a `yo.lib.skyeraser.core.LandscapeStorage`, written out with its full package and stored in a field named `eraser`. It then wires up a `Button button` for restore and a `View button2` for the gallery entry. Their visibility is set with literal 0 and 8, and a comment explains that those mean VISIBLE and GONE. Toasts pass 1 as the duration, one of them with a comment. The loader reads its directory from `eraser.getDirPath(1)`, and the flag that decides whether `onRestoreFinished` shows a toast is `myToast`. The code works, but every one of these spots makes the reader decode something, and the "eraser" name is misleading for what is a general storage helper.

The plan is a pure rename-and-constants pass. I'll import `LandscapeStorage` and rename the field `landscapeStorage`, matching what the activity already calls its own instance. The buttons become `restoreButton` and `restoreGalleryButton`, and the flag becomes `myShowRestoreToast`. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, which lets me drop the comments that only translated numbers. For the directory kind I'll use `LandscapeStorage.USER_LANDSCAPES`. The test files use that name and the activity uses `SKY_MASK`, so the constant probably exists on the class. I still need to check that it equals 1, otherwise the loader would scan a different folder.

The casts on `findViewById` in this file look removable. The activity and the location chooser drop the same kind of cast, which suggests the project builds against a support library where `findViewById` is generic. I'll remove the `(Button)` and `(ViewGroup)` casts, including the ones passed into `controller.init` and `organizer.scrollTo`. Once they are gone, the `ViewGroup` import is unused and goes too. One thing to confirm is that type inference resolves those two method arguments: if `init` or `scrollTo` is overloaded, dropping the cast could pick a different overload or fail to compile. I'll also fold the `ButtonProgress` construction and `start()` into a single expression, which changes nothing.

I'm deliberately keeping the existing quirks, because this task is about readability. The permission runnable still nulls `myPermissionRequest` and sets the toast flag. That flag is never reset, and the comment saying so stays, with the new name. The gallery button still skips the permission request when the controller is loaded. Its visibility still ignores the loaded state, and the restore button still hides when the list is loaded. An empty user list still replaces the success message with "No landscapes found". Request code 1 for the permission stays a literal here, since its comment ties it to `handlePermissionResult` and changing it is beyond what I can verify in this file.

I considered renaming the `onRestoreFinished` and `onRestoreFinish` members as well, but they already read clearly. `onRestoreFinish` is probably observed from outside, so renaming it would ripple further than this cleanup needs.

For tests, the organizer tests already click `R.id.restore_button` and check that restored landscapes appear in the user card. They should pass unchanged, and they pin down that `USER_LANDSCAPES` still points at the directory the loader scans. They also switch to `LandscapeStorage.USER_LANDSCAPES` and `Activity.RESULT_CANCELED` instead of bare numbers. A check worth having is that the restore button is GONE after a restore finishes and the gallery button stays VISIBLE, so the constant swap is covered against the old 0 and 8 values.